The report bottom sheet that DescriptionActivityNew opens for an event is called ReportBottomSheet2. The name does not say what the sheet is for or how it differs from other report sheets. It should have a descriptive, event-focused name so that call sites are easier to read and maintain.

Right now the report button's click handler in DescriptionActivityNew builds ReportBottomSheet2.newInstance("" + eventId) and shows it through the support FragmentManager with the tag "fragment_edit_name". The sheet offers two actions: open ReportActivity for the id it was given, or close. Here that id is an event id, while the newInstance parameter and the bundle key are named reportingUserId. The trailing "2" tells a reader nothing. I want to rename the class to ReportEventBottomSheet, which matches how this screen uses it. The behaviour stays exactly the same.

In this activity the only edits are the import and the call site. The local variable name, the fragment tag and the argument format all stay as they are, so fragment recreation and the arguments bundle work the same way. The reportingUserId key could also be renamed, but I'll leave it alone to keep the scope small. Any other references to ReportBottomSheet2 elsewhere in the project still need a look. A quick check should confirm that tapping report still opens the sheet and forwards the event id to ReportActivity.